The bitmap texture loader no longer builds. The texture, renderer and locator types it uses now expose plain Kotlin properties rather than Java-style getters and setters. The sub-texture path also still expects the old sampler-state listener, which only carried a rectangle. The loader should compile against the current APIs and behave exactly as before: same load path selection, same disposal and error handling, same bitmap release rules. The sub-texture update should take its target from the listener's current type. Until this is done, no bitmap texture can load.

Today the loader talks to its collaborators through getter and setter calls: `texture.getManager().getRenderer()`, `renderer.getTextureManager()`, `texture.setIndex(level)`, `texture2.getBitmap()` and `setBitmap`, `getName()`, `getFrames()`, the `isDisposed` check, and `locator.getPath()` for both `PathLocator` and `ArchiveLocator`, plus `getContext()` for `ArchiveLocator`. `ArchiveLocator` is now a Kotlin class with `val context` and `val path`. `BitmapTexture` itself already uses `name`, `minHeight`, `atlasInfo`, `index`, `glId` and `bitmap` as properties. Kotlin does not let callers use a Kotlin property's accessor method by name, so these calls no longer resolve. That, together with the listener's type change, is the whole cause of the breakage in this file.

The fix is to switch each call site to property syntax: `texture.manager`, `renderer.textureManager`, `texture.index = level`, `texture2.bitmap`, `texture2.name`, `texture.frames`, `locator.path`, `locator.context`. The disposal check becomes `texture.disposed`; I should confirm the property really has that name on the texture base class and not assume `isDisposed`. `getRenderer()` on the manager, `getQuality()`, `getIndex()` and `isSubTexture()` on the task, and the `BitmapRequestTask` methods all stay as calls for now. I could convert them too, but their owners haven't changed, and touching them would widen the edit without any need.

The sub-texture branch is the one spot where meaning, not just syntax, is involved. It used to take the listener as a `SamplerState` and pass `state.getRect()` to `drawSubTexture`. The listener now yields an `IntRange`, and `drawSubTexture` probably takes a single integer offset, so I pass `state.first`. I still need to check that the range's start is the value `drawSubTexture` expects, not its end or length. The `checkNotNull` stays, so a missing listener still fails loudly. With the sampler type gone, its import goes too.

I chose not to add wrapper getters back onto the Kotlin classes just to keep this file untouched. That would leave two ways to read every field. It would also work against the same property style the texture constructors and `createTexture` already follow. Renaming everything in one file keeps the whole set of callers consistent.

Behaviour must stay identical, so I'm careful to keep every condition as it is. A bitmap is requested only for a sub-texture or when `bitmap == null`. A disposed renderer fails with "renderer is disposed" before cancellation or errors are checked. A null bitmap logs the warning and releases. A disposed texture, or a full texture that already holds a bitmap, releases the new one. Frames are updated only when the texture is flipped and not a sub-texture. The bitmap is set on the thread controller, and the before-frame callback re-checks disposal before drawing or calling `createTexture`. None of these orderings or comparisons should move.

A test should pin down a few things. A path-based and an archive-based locator each produce a request with the right path, and for the archive, the right context. A disposed renderer gives the disposed error. A full texture that already has a bitmap releases the incoming one and doesn't replace it. A sub-texture load calls `drawSubTexture` with the listener range's first value. A texture disposed between posting and the frame skips the GL work. Other callers of `getManager`, `isDisposed` or the locator getters elsewhere in the project probably need the same conversion, and I should search for them.